In the pull-left-to-refresh layout, if the user touches and starts pulling again while the content is still springing back from a previous release, the old spring-back animation keeps running. It fights the user's drag and makes the content jump. A new pull should take over smoothly from wherever the content currently is.

Right now `springBack()` makes a local `ValueAnimator` from the current `offset` to 0 over 250 ms. Its update listener calls `setOffset` on every frame. Nothing keeps a reference to that animator, so nothing can stop it. When `setPulling(true)` fires for a new gesture, the drag starts setting `offset` from touch movement. Meanwhile the still-running animator keeps overwriting `offset` toward 0 until it ends. That is the jitter.

I'll keep the running animator in a field, `springAnimator`, assigned in `springBack()`. In `setPulling`, only on the transition to true, I'll cancel it if it is non-null. Cancelling a finished animator does nothing, so I don't need to clear the field. Cancelling at the start of a pull, rather than on every touch event, leaves the content at its current offset, and the drag continues from there. I still need to check that the drag math uses the live `offset` and not a value captured before. A test should release a pull, start a new pull mid-animation, and confirm that `offset` no longer moves toward 0 on its own.